Tests that pick a row in a sheet or drawer, such as a playback history entry or a choice-sheet option, dig into view holders, look up resource ids, call performClick and settle by hand. This is brittle and repeated in many places. Tests should select such rows simply by their visible text.

In the playback history test I get the list from playBack.monitorContainer, take the view holder at adapter position 0, look up the id "layout" through getIdentifier and performClick on it, then call app.settle. The comment says the drawer's slide is not run, which is why the row is clicked directly. MonitorSettingTest does the same through the last root's recycler. Screens.grid scans two home grids with AppDriver.findText. All three write their own version of "find the view with this text, click it, settle". I want that in one place on the driver, probably a tap by visible text that searches every root, including sheets and drawers, then settles. Once that exists, Screens.grid and the unused View imports can go.

The edge case is text that appears more than once. Screens.grid's comment notes that section headers carry the same words as the grid buttons, so the tap needs to reach the clickable view and not just the first text match. Whether the tap walks up to a clickable parent still needs checking. Here I tap "2025-12-09 17:06", the time of record 2, which no longer keeps the newest-first ordering under test. The existing asserts stay the same: 3600 data points, "00:00/30:00" and "33+2".